The bottom-navigation tab callbacks in MainActivity (selected, unselected, reselected) take a parameter named only "p". That single letter says nothing about its meaning and makes the tab-switching code harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

MainActivity implements the BottomNavigationBar listener. Its three overrides, onTabSelected, onTabUnselected and onTabReselected, each take an int called "p". In onTabSelected that value is stored in lastSelectedPosition and drives the switch that creates or shows the matching fragment, such as homeFragment in case 0. Because the field is already named lastSelectedPosition and the value is clearly a tab index, "position" is the obvious name, and it matches the field. A longer name like tabIndex would not fit the existing wording as well.

This is a rename only. Inside onTabSelected I update the assignment to lastSelectedPosition and the switch expression. The two empty callbacks just get the new parameter name. Java parameter names do not affect the override signature, so callers and the listener interface need no changes, and there is no runtime difference. No new test is needed. Existing behaviour, where selecting a tab shows the right fragment, should still hold.